The temp file name is the hex of the download URL's bytes plus ".temp". A long URL can push that name past the usual 255-character filesystem limit, and then the temp file cannot be created. Long URLs should still map to a usable, stable temp file name.

Right now the method takes the parent directory of filePath and names the temp file with toHex(url.getBytes()) plus ".temp". Hex doubles the byte count, so any URL over roughly 125 bytes already gives a name longer than 255 characters, which most filesystems reject. The comment notes that the same url and directory must always give the same name, so whatever I do has to stay deterministic. Truncating the hex would risk collisions between URLs that share a long prefix, so I'd rather hash.

I'll keep the plain hex name when the name plus ".temp" fits in 255. Otherwise I'll switch to the hex of a SHA-256 digest of the URL, which is always 64 characters. That way short URLs keep their current names and existing partial temp files are still found. A missing SHA-256 algorithm becomes an IllegalStateException. Tests should check that a short URL's name is unchanged, that a long URL gives a 64-character hex name ending in ".temp", and that the long-URL name is stable across calls.